Coroutine bodies and Compose lambdas such as RefreshCoroutine return their "no value" result as `k7.z_2.a`, which is an unclear alias for Kotlin's unit value. They should return Kotlin's standard `Unit` singleton instead, so the code reads clearly and matches what Kotlin callers expect.

RefreshCoroutine's invoke path builds a fresh instance with `n`, passes a marker to `p`, and returns that same marker. Its resume body either resets the slider or reloads the session text, and then returns the marker. Both places use `k7.z_2.a` today. I take that to stand for the unit value that a Kotlin suspend lambda returns. The name hides that, and the same spelling appears in many lambda classes across the UI code.

I am replacing it everywhere with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` in each file. Where a file imports `k7.z_2` directly, that import is swapped out rather than left beside the new one. I am not leaving `z_2` in place as an alias, because a single standard name is clearer.

The change only holds if `k7.z_2.a` really is the Kotlin unit value. Any caller that checks the result by identity against the old object would break, so those call sites still need a look. A test should pin down that invoke and the resume body both return `Unit.INSTANCE`, and that invoke returns the exact marker it passed to `p`.